PassportProvider links directly to ExperimentsInternalTestActivity through a compile-time import. That screen depends on the SDK's flag storage and AppCompat layouts, which are kept out of this build, so the provider cannot compile without pulling them in. The provider should still open the experiments screen, but without a compile-time dependency on that class.

Today openExperimentsTestActivity builds an Intent from ExperimentsInternalTestActivity::class.java. That needs the class on the compile classpath, and the activity brings along the SDK's flag storage and its AppCompat layouts. I want those kept out of this build, probably so the Robolectric-based passport channel tests can compile against a slimmer set of sources. The call site is the only thing tying the provider to the class. So I address the activity by its fully qualified name string through Intent().setClassName(appContext, ...). I keep the name in a private companion constant with a comment explaining why it is a string and not a class reference. Then I drop the import.

FLAG_ACTIVITY_NEW_TASK stays, because the context is still the application context. The catch is that a wrong name no longer fails at compile time. If the class is missing at runtime, startActivity throws ActivityNotFoundException. A test should pin the exact component name in the started intent and check that the flag is still set.